The ordering classes in com.zenmetec.core are built on the qualario library for Order, Ordering, syntax and standard instances. They need to run on scalaz instead, so the JSON value ordering works with scalaz's typeclasses and callers receive scalaz.Ordering results.

Right now ElementOrder imports qualario.Ordering and qualario.syntax.package$, and its compare method returns a qualario.Ordering. It gets that value by applying the order syntax's ?|? to left and right, using the valueOrder it reaches through five getOwner hops. The same pattern runs through CellOrder, NameOrder, VectorComparator, ElementsOrder and the primitive adapters. scalaz exposes the same shapes: Ordering with its EQ object, Order, Semigroup, the syntax package with order() and semigroup(), and std.AllInstances. So the move is a package swap rather than a rewrite. I keep the call chain and the owner-hop count exactly as they are, and only change the imports and the return type.

Every class has to move together. ElementOrder's result feeds ElementFold and the foldLeft in ElementsOrder, and a mix of qualario and scalaz Ordering values would fail to compile or fail a cast. Build files and any remaining qualario references probably need updating too. Tests should check that vector ordering still comes out the same: shorter vectors first, elementwise comparison at equal length, and two empty vectors giving EQ.